The endpoint selection code picks service addresses by comparing the configured environment against bare numbers such as 0, 1, 3 and 4. Nothing says which number means development, integration, certification or the rail customer, so a reader has to guess. Adding or moving an environment risks a wrong or mistyped value and a request sent to the wrong host. I want every environment check in these URL getters to use the project's named environment values instead of literal numbers. Each environment must keep resolving to exactly the same address it does today.

Every static getter in EndpointUrls follows the same pattern. getGestionBoletasUrl, getFirmaUrl, getTaxFreeUrl, getNamespaceUrl, getITPVPCUrl, getWsdlUrl, getSoapUrl and getConsultaUrl each call RedCLSConfigurationLibrary.getiEntorno() and compare the result against 0, 1, 3 and sometimes 4. Any value that matches nothing falls through to the production address. The numbers carry no meaning on their own. Only the hostnames in each branch hint that 0 is development, 1 is integration, 3 is certification and 4 is the rail deployment. That hint is unreliable: getGestionBoletasUrl sends 3 to the integration host, while getFirmaUrl and getITPVPCUrl send it to the pre-production host.

My plan is to import RedCLSConstantes and replace each literal with its named value. That means ENTORNO_DESARROLLO for 0, ENTORNO_INTEGRACION for 1, ENTORNO_CCAL for 3 and ENTORNO_RENFE for 4. These are the same names the sibling endpoint classes use for the same comparisons, so one vocabulary runs through the whole managers package. I considered replacing the if/else chains with a switch or a lookup table keyed by environment. I am not doing that here. This change should be a rename with no effect on behaviour, so keeping the branch shapes lets the result be checked case by case.

What matters most is that each constant holds exactly the literal it replaces. I still need to open RedCLSConstantes and confirm that ENTORNO_DESARROLLO is 0, ENTORNO_INTEGRACION is 1, ENTORNO_CCAL is 3 and ENTORNO_RENFE is 4. If any of them differs, a caller would quietly be routed to another host. I also need to confirm they are int-compatible, so the == comparisons against getiEntorno() keep the same meaning.

A few edge cases stay as they are, and I want them to stay that way. getNamespaceUrl builds the same address in every branch. getSoapUrl, getConsultaUrl, getGestionBoletasUrl and getFirmaUrl have no branch for 4, so the rail environment gets the default production address there. A value of 2, or anything above 4, also lands in the final else in every method. getTaxFreeUrl combines 1 and 3 in a single condition. The pos-int host that getGestionBoletasUrl returns for 3 looks inconsistent next to the other getters, but changing routing is outside a rename, so I will leave that question for separate review.

The other endpoint classes in the package get the same treatment, because they branch on the same numbers. Those include RedCLSEndpointUrls with its longer chain up to 8, RedCLSMensysEndpoints, ClientEndpoints, OperativeRequester and RedCLSVirtualManager. A comment in OperativeRequester still describes the mapping with the raw numbers 0, 1 and 3, and it probably should be reworded with the names. Apart from that comment I still need to look for anywhere else in the project that compares getiEntorno() against a bare number.

A test should set each environment value from 0 through 8, plus one out-of-range value. For each value it should assert that every getter in EndpointUrls returns the same string or URL it returns now. That covers the fall-through cases: 4 in the getters that have no branch for it, and 2 everywhere. A second, smaller test should assert the numeric values of the ENTORNO_* constants directly. That way a later edit to RedCLSConstantes cannot silently move traffic between hosts.